LocaleText builds its Unicode block tables and its list of title-first languages through a small collection helper in the `gc` package. It also checks for a failed locale lookup against a failure type from the `fc` package. Those package names tell a reader nothing, and other classes are dropping the same kind of helpers in favour of the standard Kotlin library. This class should use the standard library's list builders and its Result failure type directly. The Hangul, kana and CJK tables, the language list and the fallback when the lookup fails must all behave exactly as they do now.

Right now LocaleText keeps three static ArrayLists of Character.UnicodeBlock values, for Hangul, kana and CJK. The method that joins title and titleTranslated builds a fixed list of language codes: "ko", "zh", "ja", "th", "vi" and "hu". All four collections come from gc.CollectionUtils. The method reads the first locale's language inside a try, and on a Throwable it stores SdkUtils.toFailure(e) instead. It then tests `result instanceof Failure`, where Failure comes from fc. On success the string becomes the language. On failure the language stays empty, so no entry matches and the translation goes first.

The trouble is only in readability and consistency. gc.CollectionUtils.arrayListOf and listOf are thin builders that do what kotlin.collections.CollectionsKt already does. fc.Failure is a failure marker whose role only makes sense once you see it paired with the try/catch. Other classes, such as the permission controller and the smart tag version comparison, are moving to CollectionsKt and kotlin.Result.Failure. LocaleText should match them so that one idiom appears everywhere.

I'll call kotlin.collections.CollectionsKt.arrayListOf and listOf with the same arrays. I'll also change the instanceof check to kotlin.Result.Failure, and then drop the two imports that are no longer used. I'll write the names fully qualified, not imported, which is what the neighbouring files do. That keeps the origin plain at each call site and avoids any clash with other CollectionUtils-style names. I could rename the helpers instead or keep them as aliases, but that leaves one more layer to read and a second way to do the same thing. Intrinsics and the other imports stay as they are.

The risky part is the failure check. The test only works if SdkUtils.toFailure really produces a kotlin.Result.Failure. If it still wraps the throwable in the old fc type, the instanceof check silently turns false. Then the failure object would be cast to String and throw a ClassCastException where the code used to fall back quietly. So before I switch the check, I need to look at what toFailure returns, and make sure every other caller that inspects its result moves at the same time. The same goes for whatever helper the smart tag code uses to wrap failures.

The collection builders are less delicate. arrayListOf has to return a real mutable ArrayList, because the fields are declared as ArrayList and may be tested for membership elsewhere. The language list only needs to be a List. Element order and contents don't change. The blocks and codes are the same constants, so a contains check on any of them gives the same answer as before.

A test should pin down the ordering for a few locales. With the first locale set to "ko", "ja" or "hu", title comes before titleTranslated. With "en", the translation comes first. When the language lookup throws, the translation also comes first and nothing else is thrown. I'd also assert membership in the block lists: a Hangul syllable, a katakana character and a CJK ideograph should each land in the right table. Null title or titleTranslated should keep throwing, as the method's doc says it does.